In the studying-courses list, tapping a course sometimes does nothing. This happens when a type-2 course should open its detail dialog, or when a course that needs a retake should show the retake dialog. A tap that follows soon after another click is silently ignored. Every tap on these items should reliably open the right dialog. Automated tests that click through quickly need this too.

In the item click handler, the type-2 branch (mType == 2) and the retake branch (isNeedRetakeDialog) are each wrapped in !FastClickUtils.isFastDoubleClick(). That helper probably keeps a shared timestamp of the last click. So a tap that comes right after any other click is dropped, even when it is the first tap on this item. The normal path that builds a CourseDetail has no such guard, so the three branches do not all behave the same. This probably shows up as lost taps in the Robolectric course tests, which click through screens quickly.

I'll remove the guard from both branches and always show CourseDetailDialog or showRetakeDialog. The other option is to shorten the debounce window in FastClickUtils, but that would still drop taps and would also change every other caller. One edge case is a real double tap, which might open two dialogs. Since both use fixed tags, that risk seems acceptable, though it still needs a look. A test should click a type-2 course right after navigating and confirm the detail dialog appears.